Visual experiments do nothing on a device. The view-tracking manager is written against collaborator types and calls that do not match what the rest of the SDK passes to it and expects back, so after `Apptimize.setup` it cannot track screens or apply changes. The manager needs to work with the SDK's real lifecycle source, dashboard link, app config, experiment manager and visual config. The outcome should be this: after setup, a resumed Activity is tracked, a previewed visual change shows on its view (for example a TextView's text), and a reset puts the original back.

The manager builds everything in its constructor. It creates an event bus with a session listener, a property registry with modules installed from the image cache's resources, a `ViewObserver` and a `ViewHost`, and an `ActivityTracker2` for the dashboard. It registers a lifecycle listener on the application source and an experiment listener on `ExperimentManager3`. When `HookRegistry.isRunning()`, it also adds callbacks and a view-change listener. The problem is that the types named here (`SessionTracker`, `Registry`, `ConfigStore`, `ApplicationSource`, `ServerSource`, `EventSink`, `ActivityWatcher`, `ExperimentListener`, `Binding`) probably do not match what the SDK supplies. The neighbouring visual classes are a clear example. `ActivityTracker2` takes a `BuildFlags2` and an `ApptimizeCore`. `ViewTracker` is built from a `VisualConfig` and reports its descriptors as `List<Item>`.

So I am retyping the manager to fit its neighbours rather than adding adapters in front of the old types. The fields become `WindowMonitor`, `PropertyRegistry` and `VisualConfig`, and the config comes from `VisualConfig.getInstance()`. The constructor takes an `ActivityTracker`, a `BuildFlags2` and an `AppConfig2`. `ActivityTracker2` then receives `eventSink.getThreads()` as its third argument instead of `getSettings()`. I still need to confirm that `getThreads()` actually yields the `ApptimizeCore` that constructor wants. Experiment updates are hooked through `addExperimentListener` with a `VisualUpdateListener`. Flushing dispatches a `ViewFlushTask`, and the visibility check goes through `DeviceUtils.isExplicitlyEnabled`.

The binding lists change as well. There are three caches, for activities, views and objects. Each one now holds `List<Item>`, and all three use `RootComponentList`, replacing the separate view and object list classes. The only difference between the roots is the first item, and `ItemFactory.create` already encodes that through the different entries of `strings` and the class and position arguments. One list type keeps the three paths uniform and matches what `ViewTracker.getDescriptors` returns. The old separate classes look like duplication with no behaviour to justify them, though I should check that nothing else depends on them.

Several methods move from private to package-private: `getViewTracker`, `getViewBindings`, `attachListeners`, `onActivityResumed`, `recordVisibility`, `onObjectStarted` and `onObjectStopped`. The listener and task classes live in the same package and have to reach them. Opening them up is simpler than adding another layer of static accessors, which the file already has for other calls. The cost is a wider surface within the package, which I accept for internal classes.

Some edge cases need care. The application source can be null. Both the listener registration and the callback cast are already guarded. The cast now names the same type as the parameter, so it is redundant but harmless. The server source may be null when there is no dashboard connection. `ActivityTracker2.refresh` checks for that, so the manager does not need its own check. The `checkVisibility` flag still short-circuits `shouldTrack` the same way; only the helper it calls changes. The dispatcher's thread and activity checks in the binding getters stay untouched.

A Robolectric test should pin down the visible outcome rather than the wiring. It calls `Apptimize.setup` with a test key, waits on the executor and idles the main looper. Then it builds a resumed Activity holding a TextView. It previews a batch of changes through the experiments callback, using the manager's current config version, and asserts that the text changes. Last, it previews a reset and asserts that the original text returns. The facade keeps static state, so each test must clear it first, or an earlier test's manager would leak in.